The receipt-printing task in the stock-in detail screen is written against cryptic single-letter interfaces and methods: `e8.b_2`, `a`, `b`, `c` and `fragment.r()`. Nobody can tell what it implements, how it reports success or failure, or which context it prints with. It should be expressed in standard RxJava and Android terms, like its sibling print tasks, so it can be read, maintained and wired into ordinary Observable chains.

Today `PrintReceiptTask` fetches receipt content for `fragment.billId` through `DataSyncManager`. When the result succeeds and has rows, it prints only the first row with `UiHelper.printOrderRecord` and signals completion. If there are no rows, it signals an error with the Chinese "no receipt content found, print from the back office" message. If the call fails, it signals an error carrying `result.message`. All of that goes through opaque names: the interface `e8.b_2<Void>`, the method `a(n8.b_2.a_2)`, the emitter calls `b()` and `c(...)`, and `fragment.r()` for the activity. It is unclear what these are by name alone. From their use they appear to be RxJava's `ObservableOnSubscribe`, `subscribe`, `onComplete`, `onError` and the fragment's `getActivity()`.

I'm moving the class onto `ObservableOnSubscribe<Void>` with `subscribe(ObservableEmitter<Void>)`. That matches how `PrintContentTask` and the fragments creating Observables are being moved in the same sweep. It keeps the exact control flow, the first-row-only behaviour and the error messages, so callers only see the renamed types. The callers that build the Observable from this task still need a look so they compile against the new interface. `getActivity()` can be null after detach, as `r()` presumably could be too, so behaviour there is unchanged. A test should pin down three cases: completion after printing when rows exist, `onError` with the no-content message when the row count is 0, and `onError` with `result.message` when the call fails.